The shared callback class `b` doesn't behave like a real Play Billing or AdMob listener. Its callbacks have one-letter names and odd parameter types, so they don't match `onProductDetailsResponse` or `onNativeAdLoaded`. The purchase flow assembles its parameters by setting library fields by hand, and the price callback writes through setters rather than the formatted-price properties the remove-ads screen reads. The class also carries two unrelated Firestore callbacks. I want it to implement the public listener callbacks and the public builder APIs, and to do only ad and billing work, so that the remove-ads screen shows real prices and purchases launch through supported paths.

Today `b` takes four untyped slots plus a `kind`, and each callback casts the slots to what it needs. The class implements `Listener<User>`, `Supplier<Any?>`, `ProductDetailsResponseListener` and `NativeAd.OnNativeAdLoadedListener`, but its methods are `a(zzbtx)`, `d(BillingResult, ArrayList<ProductDetails>)`, `k(User)` and `get()`. The `zzbtx` type is unclear to me, and the letter names don't correspond to the listener contracts. The native-ad callback also casts its load callback as `(zzbtx) -> Unit`, so whoever registers it cannot receive a plain `NativeAd`.

The product-details path is the biggest problem. With `kind` 2 it stores prices through `setWeeklyPrice(pricingPhase.a)` and its siblings. The remove-ads screen expects `subWeeklyFormattedPrice`, `subMonthlyFormattedPrice` and `subYearlyFormattedPrice` on `appSettingsModel`, so I'll assign `pricingPhase.formattedPrice` to those. With any other `kind` it constructs `ProductDetailsParams` and `BillingFlowParams` by writing their internal fields directly. That means re-implementing library validation inline, including type and package-name loops and update-params checks, and filling the product list through `zzai`. None of that belongs here. I'll replace it with `ProductDetailsParams.newBuilder().setProductDetails(...)`, `setOfferToken(...)` for subscriptions and `build()`, and then `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList` and `setIsOfferPersonalized(true)`. The personalised flag keeps the `true` the old code set on the builder.

I could keep the class and only rename the overrides, leaving the hand assembly in place. That would still depend on library internals that the public builders already own, so I'm switching to the builders fully. For the same reason I'm dropping `Listener<User>` and `Supplier<Any?>`. The `k` callback completed a Firestore first-user task via `compareAndSet` and queued later user changes. The `get` callback lazily ran `LocalStore.a` on each call. Neither has anything to do with ads or billing. Their removal means I still need to check every place that builds a `b` for those purposes and give it its own callback. Otherwise those sites will no longer compile, or worse, will pass slots in the wrong order. The class comment also needs updating: `kind` now matters only in `onProductDetailsResponse`.

Some edge cases need care. For subscriptions the token still comes from `subscriptionOfferDetails?.get(0)?.offerToken`. A null offer list or a null token still yields null params, and then no flow launches. That guard stays. Previously a one-time offer token could be set first and then overwritten by the subscription token. Now only the subscription token is set, which ends in the same state. For non-subscription products I build without a token. The old inline check that rejected a product having subscription offers but no token is probably enforced by the library's own `build()`, but I should confirm this.

The parameter type changes from `ArrayList` to `List` to match the interface, so callers should need nothing new. Several unused imports also go: `TextUtils`, `AtomicBoolean`, and the Firestore and internal classes. Alongside this, `IapInteractor` moves to `BillingClient.newBuilder` and gains `subscribe`, `getSkuDetails` and `fetchBillingState` entry points. I'll check that they hand `b` the slots in the order each callback reads them.

For tests, one should pin down that after a `kind` 2 response the three formatted-price properties hold `formattedPrice` and the remove-ads screen displays them. The Robolectric activity test seeds these fields, along with `lifetimeFormattedPrice`. Another should check that `onNativeAdLoaded` passes the `NativeAd` to the callback even when the container is null. A third should confirm that a subscription product without an offer token launches no flow.